The upgrade scene's HUD setup has some clutter. A throwaway string variable is kept only so its length can be read. Two `getFixedWidth` calls are made and their results thrown away. I want this code tidied so it reads cleanly, without changing how the gold label or description board looks or behaves. Other scenes and the SQL manager need similar small cleanups.

In the upgrade scene's HUD setup, the local `temp` holds "XXXXXXXXXX" only so its `length()` can size the `money` ChangeableText. Just after that, `getFixedWidth(150)` and `getFixedWidth(542)` are called and their results discarded. The temporary is pointless indirection. The bare calls look like leftovers, and they make a reader wonder whether they matter. I will use the literal's length directly, as the comment already explains it, and delete the two dead calls. That should be fine as long as `getFixedWidth` only computes a scaled value and has no side effect. It is probably pure, but I want to confirm that in GameScene before dropping the calls. I am keeping the literal rather than writing 10, because the X string shows the intended maximum width of the label at a glance.

The same kind of tidying applies elsewhere. In MyGameScene, `tempFont` gets inlined and the Font import, now unused, goes away. `initUI` in MyStartScene can return the new GameGUI directly. LoadData can write into `user` instead of an alias. There is no behaviour change to test. It is enough to check that the gold label is still right-aligned and the description board is still placed as before.